The payment list handler still calls its null checks through an opaquely named helper class, unlike the Kotlin standard library calls it is meant to use. The goal is to switch to the readable standard null-check calls with identical behaviour, so the code is easier to understand and maintain.

Today PaymentClickHandler checks its arguments with calls like g_2.e(result, "result") and g_2.e(selectedItem, "selectedItem"). It does this both in the payments-response branch and in the payment-item click branch. What g_2.e does is unclear from its name, but its use matches a non-null parameter check with the parameter name as the message. The same helper shows up across the fragments, listeners and response handlers that are moving to kotlin.jvm.internal.Intrinsics. Its sibling g_2.g lines up with Intrinsics.throwUninitializedPropertyAccessException.

So I swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. The null-failure message stays keyed to the same names. I leave the remaining unclearly named types (c_2, m_2) for now to keep the change narrow. A test should confirm two things. First, a null result or a null selectedItem still fails fast. Second, items with status "1" or "3" still open PaymentMethodActivity with the "idpayment" extra.